The assistant screen code still refers to its callback and modifier types by the opaque names `i61` and `f82`. That makes the restart block's casts hard to read or check. The assistant code should use the descriptive type names everywhere, with the same behaviour as today.

The restart block switches on `variant`. For case 7 it calls `AssistantComponents.assistantScreen` and for case 8 it calls `infoHeader`. In both it casts the raw `b` and `c` arguments to `i61` or `f82`. Those types are being renamed to `NoArgCallback` and `BoxedModifier` across the assistant code: in `assistantScreen`'s and `infoHeader`'s signatures, `AssistantScaffoldBody`, `AssistantListBlock`, `DialogContentBlock` and `IconButtons.a`. So the casts here have to follow, or the calls won't compile against the new parameter types. The behaviour stays the same. Only the type names change. The default branch, which throws `IllegalStateException`, stays as it is.

I'm keeping the casts rather than making the block generic. The block implements `Function2<Object, Object, Object>` and stores untyped fields, so casts remain the natural form. I'll still need to check other callers for leftover `i61` or `f82` references. A test should recompose both variants and confirm that the callbacks fire and the modifier applies as before.